The details repository no longer compiles against the updated SDK. The SDK has renamed the named arguments for page details, program search and purchase. Its result success check and the purchase-running state now take a different form. The repository needs to follow the new SDK surface so the app builds again. Fetching details, searching programs and purchasing should keep working exactly as before.

Right now the repository calls sdk.forPage.getDetails with named arguments movie and isListProcessingEnabled. It calls searchProgram with regionId and productId, and it reads response.isSuccess as a property. It exposes isApiCallRunning as a property backed by sdk.forUser.isPurchaseRunning(), and it calls purchase with uaId. The SDK I now build against uses different parameter names: forContainer and withOnDemand, filterRegionId and filterUaId, and commercialPackageId. In it, isSuccess is a function and isPurchaseRunning is a property. So the problem is purely mechanical. I rename the arguments and flip the call shapes, and I don't add wrappers or adapters, because the behaviour is unchanged. Passing offerId as commercialPackageId keeps the same value flowing through, and it reads more honestly than uaId did.

One thing ripples outward. The repository's own isApiCallRunning turns from a property into a function, so the interface it overrides has to change too, and every caller needs a look. Other call sites also probably read isSuccess as a property and need the same fix, for example the parental PIN use case. A test should check that a failed search still becomes a failure carrying an IOException with the response message, and that offerId reaches the purchase call unchanged.